The on-demand automation handler no longer matches the automation view controller contract it claims to implement. Its binding and page-change methods carry old names, it expects an old description view holder type, it asks the automation view about update errors with a method the view no longer offers, and it hides the alerts line through a helper call whose name is unclear. As a result the handler probably does not compile, and on-demand automations cannot be shown in lists, editors, device details or the trigger pager. It should bind exactly as the device and time handlers do, with no change in behaviour.

Right now the on-demand handler declares bindListItem, bindManagementItem, bindEditItem, bindDeviceItem and canChangePage, each marked @Override. The device automation binder already implements bindEditor and bindManagement, though it still takes ConnectionDescriptionFragment.ViewHolder and reads the update-error flag through isUpdateError() on AutomationView. So the interface has probably moved on to the names bindAutomation, bindEditor, bindManagement, bindDetails and handlePageChange. If so, every @Override here points at a method that no longer exists, and the parameter type and the hasUpdateError() call no longer resolve.

The cause is just drift in naming. The bodies are fine. I keep each method's logic as it is and only rename it to the interface method that takes the same arguments. The list adapter's AutomationItemViewHolder goes to bindAutomation. The description-fragment holder plus AutomationView goes to bindEditor. The TriggerActionLabels carrier plus TimeTriggerEditView goes to bindManagement. The AutomationListItem holder goes to bindDetails. The pager check goes to handlePageChange. The parameter names stay exactly as they are, so no reference to a parameter inside the body changes. I could also have put bridging default methods on the interface under the old names, but that keeps two vocabularies alive and hides any later drift, so I bring the handler into line with the interface instead.

For the alerts line I switch to StringUtils.isNotBlank. The comment in the device binder says only that the summary is hidden depending on the result of that same helper call on its text, and the name of the current helper call gives no sign of what it checks. isNotBlank takes a CharSequence, so passing getText() straight through works. The ordering constraint stays: the visibility check has to come after the setText on alertsDescription, and the existing comment already says so. Text made only of whitespace now counts as blank.

The time handler needs the same renames, the same holder type, isStale() and isNotBlank, and the device binder needs its holder casts and staleness call brought in line. Anything that still calls the old method names on a controller needs a look, probably the list adapter, the description fragment, the trigger edit fragment and the pager logic. I keep handlePageChange's body the same. Outside EDIT mode it still switches on the current pager index, moves forward, and returns true only once page 2 is reached.

For tests, once the handler compiles against the interface, I want checks that each method binds the views it did before. The update-error view should follow isStale(). The alerts line should be hidden for empty or whitespace text and shown otherwise. handlePageChange should return true in EDIT mode, and in other modes should keep its step-by-step pager behaviour for indices 0, 1, 2 and any other value.